When a response carries a null date such as "createdOn": null, the date adapter returns null but leaves the reader stuck on that token. The rest of the object then fails to read. A null date should read as null and the following fields, like uid, should still parse. Dates should also be written back as epoch milliseconds, the same form they are read in.

In CustomDateAdapter.fromJson, a timestamp is read inside a try and turned into Date(timestamp). Any exception is caught and null is returned. When the token is a JSON null, the read probably throws before consuming anything, so the reader still points at the null. The enclosing object adapter then trips over it when it moves to the next name. I could add a separate peek-for-null branch, but the catch already covers every unreadable value. Calling reader.skipValue() there before returning null consumes whatever failed, null or otherwise, and keeps the reader in step. On the write side, toJson passes the Date to writer.jsonValue, which does not give the numeric form the reader expects. Writing it.time makes the two directions agree.

The existing NetworkModuleMoshiTest covers the happy path through NetworkModule.provideMoshi(). I want it to reuse one adapter and also parse an object where createdOn is null and a uid follows. The test should pin down that createdOn comes back null and that uid is still "R-2", which proves the reader moved past the null.